Several custom views, PartFeedCategoryView among them, keep their lazily inflated binding in a public field named `binding$delegate`. The dollar sign makes the name awkward to read and reference in Java. I want a plain, conventional field name used the same way across all these views.

Right now PartFeedCategoryView declares a public `Lazy binding$delegate`. The constructor assigns it with `LazyKt.lazy(new BindingFactory(context))`, and `getBinding()` casts its `getValue()` to PartFeedCategoryBinding. The same pattern repeats in ProjectSupporter, CfSupporterUserItem, FeedCategoryHeaderView, CfEmergencyHeaderView, CfCategoryProjectView, CfCreateNewProjectItemView, CfFinishedProjectHeaderView and CfProjectFinishedPostView. A `$` in a hand-maintained Java identifier is legal but unusual, and it clutters reading and searching.

I'm renaming the field to `bindingDelegate` everywhere and leaving its type, its visibility and the lazy initializers alone, so inflation timing doesn't change. I considered making the field private behind `getBinding()`, but the field is public, so outside code may read it. Changing visibility is a separate decision, and a rename keeps this step mechanical. I still need to search the project for any remaining `binding$delegate` references. A build plus a quick inflation check of each view is enough to confirm nothing broke.